In the save-response handler of AddYuekanForSikeActivity, the parsed AppResult is stored in a variable named `log`. That name suggests a logger or log entry, not a server result, so the handler is harder to read. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

In onResponse, the response string goes through Gson with a TypeToken into an AppResult, and that object is named `log`. The code then calls `log.isSuccess()` to pick between two paths. On success it shows the "保存成功" toast and, depending on mIsHomePage, either starts PrivateGuestActivity or finishes. On failure it shows `log.getErrorMsg()`. Anyone reading `log.` could take it for a logging call. I'll rename it to `result`, which matches its type, and change all three uses inside the same try block. Nothing else refers to it. Other activities with similarly vague names like `data`, `beanList` and `jobject1` are being renamed in the same way. This is a pure rename, so parsing, the catch block and the toast text stay as they are. There is no logic to test: a compile plus a quick look at both success and failure toasts is enough.